The skill list consumer and other list-loading code call the adapter and refresh layout through opaque one-letter methods such as `J`, `H` and `k`. It is unclear what each call does. Use the library's readable API names instead, with behaviour unchanged.

When the skill list arrives, this consumer stops the pull-to-refresh animation with `refreshLayout.k()` and hands `gamesFragment.skills` to the adapter through `adapter.J(...)`. Judging by the surrounding comments and the sibling handlers, `k` finishes the refresh, `J` replaces the adapter's list wholesale and `H` installs an empty view. One sibling even reads the backing list through `a_4` where it means `data`. Nothing in the names says any of this, so readers have to guess. I am renaming these calls to `finishRefresh()` and `setList(...)`. I am not wrapping them in local helpers, because the readable API methods already exist, and `data` and `addData` are used by name elsewhere.

Behaviour must not change. This handler still clears and then refills the list, so a refresh never appends duplicates. It still attaches the empty view only when `adapter.data` is empty, including for a null payload. The same renames apply across the other consumers and handlers, and `H` becomes `setEmptyView` wherever it appears. Any remaining `J`, `H` or `k` calls in the project still need a search. A test should check that a refresh replaces the list rather than appending, and that an empty response shows the empty view.